Across the codebase, many calls are followed by casts to the type they already return, such as LyObject from getObject and LyAreaController from getAreaController. These casts are noise and raise redundant-cast warnings. I want them gone with no change in behavior, so that real warnings stand out.

In ProjectBehavior, the loop that reparents children casts objects.getObject(i) to LyObject. The filter and sort handling casts ctrl.getAreaController(...) to LyAreaController. The casts compile without complaint, so these calls probably already return those types, which makes the casts redundant. The same pattern runs through many other classes, including CancelCompare, LdapDiscovery, FormulaEditorBean and ApplicationClassBehavior. I plan to remove only casts whose target is the static type the expression already has. That way overload resolution and runtime checks stay the same.

I keep the (LyRelationFieldInfo) casts on getFieldInfo, because that method probably returns a wider type and the cast is still needed. Removing it would break the compile or the later calls. No logic changes, so the main test is a clean compile with fewer redundant-cast warnings. The existing behavior tests should then pass unchanged, for example that reparented children get info_parent set and that the filter and sort areas are reset.